The continuation classes for PlayerRepository's suspend methods are built on a project-local base class and lock types. They should use the standard Kotlin coroutine continuation and the kotlinx Mutex, so they interoperate with the real coroutine runtime instead of a parallel abstraction.

SelectByIdContinuation currently extends coroutineInternal.SuspendContinuation, takes one in its constructor, and keeps its lock in a field typed sync.LockBase. Its siblings do the same, though ApplyXpContinuation uses sync.MutexLock rather than LockBase and five of them hold no lock at all. Because of these home-grown types, the resume state can't be handed to, or resumed by, the standard coroutine machinery. It also can't hold the kotlinx Mutex that the repository probably wants to lock on.

The fix is to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, accept a ContinuationImpl in the constructor, and retype the mutex field as kotlinx.coroutines.sync.Mutex. I'm moving all the PlayerRepository continuation classes together, so no mixed hierarchy is left behind. The fields for id, state, result and label stay as they are. I still need to check that PlayerRepository now creates and passes the kotlinx Mutex, and that callers supply a ContinuationImpl. A test should run selectById under contention, confirm it suspends and resumes with the right result, and confirm the lock is released.